When the launcher has no city (no position is available and the city lookup fails, for example while the weather backend is down), the weather tile on the home screen is a dead end: the only way to pick a city is to dig through the weather settings screen. Tapping the tile in that state should open the city list directly, so a user with an unknown location can choose a city in one step.

The current city-list test starts from a known city. It saves Tokyo, waits for the tile to draw Tokyo's temperature, then opens the settings screen, clicks `location_layout` and builds `CityListActivity` from the intent that settings starts. That never covers the case where the tile shows "Unknown". I want the test to start from that state. It stops the backend before the launcher comes up, waits until the weather tile exists, and waits until `LocationTest.lookupDone()` returns false and no `LocationThread` is still running. Only then does it restart the backend and assert that `getCityInfo(app).city` is "Unknown". If I skip waiting for the thread, a lookup still in flight could resolve a city once the backend is back, and the test would flake.

With the city unknown, I ready the city database, call `onItemClick` on the tile, pause home, and take the next started activity from the launcher instead of from settings. The search-as-typed, clear and pick-current-city assertions after that stay as they are. The tile's click handling probably needs to change too, so that it starts the city list rather than whatever it opens when a city is set. That code still needs a look. The test should pin down that tapping the tile with an unknown city opens `CityListActivity`.